Helpers like addTo, clearAndAdd, createCoroutineScope and CustomerProfileRepository are now reached through old or duplicate package paths such as app.ui.click3, reactive, disposables, rxutil, coroutines and profile/repository. They should each live at one location so that every caller imports them from the same place and the build stays consistent.

This file imports createCoroutineScope from coroutines, CustomerProfileRepository from profile, and addTo and clearAndAdd from app.ui.click3. Other files pull the same helpers from other places. One uses reactive.addTo and repository.CustomerProfileRepository. Another uses disposables.addTo, and another uses rxutil.addTo. These declarations are consolidated into single homes: app.money for the disposable helpers, app.customer for CustomerProfileRepository, and app.auth.flow for createCoroutineScope. Any import of the old paths probably breaks.

I only need to change import paths, not call sites, because the functions keep their names and signatures. I should check that app.money.addTo and clearAndAdd have the same receiver types as the app.ui.click3 versions, probably CompositeDisposable extensions. Otherwise the calls may resolve differently. Other modules still import the old paths and need the same update. Compiling the whole project is the real test, along with a grep to confirm that no reference to the old packages remains.